ChangeTextViewSpace uses names inside its own code that hide what they mean. The typed array read in init is called mLeftTypeArray, though nothing in it is "left". The flag in isAllChinese is a bare `a`. This is part of a wider cleanup of local names across the component views. The wanted result is clearer local names, with behaviour left exactly as it is.

In init, the class reads mTextViewTxt and mTextViewEndTxt from the ChangeTextViewSpace styleable. Either one falls back to an empty string when it is missing. It then recycles the array and calls applySpacing. The local holding the attributes is named mLeftTypeArray, which looks copied from another view. The "m" prefix also makes it read like a field. I rename it to typedArray, which matches what it is and the name I am giving the same pattern in EditTextWithDelete. isAllChinese walks the trimmed string. It sets its flag to true for spaces and Chinese characters, false otherwise, and stops at the first false. I rename the flag to allChinese so the return reads plainly.

I leave the if/else that yields true or false as it is. Collapsing it into one boolean expression would be a logic edit, and this pass is about names only. The behaviour at the edges stays the same: an empty or all-space string still returns true, because the loop never sets the flag to false. Both renamed values are local, so no callers or XML attributes change. A test should confirm that mixed, Chinese-only and blank labels give the same results as before, and that both text attributes still fall back to empty strings.